ActionConsumer7 and the other callback classes implement a local Consumer2 interface instead of RxJava's own consumer type. So they cannot be handed straight to subscribe calls on RxJava streams. They should be usable wherever RxJava expects a consumer, with their dispatch behaviour unchanged.

ActionConsumer7 keeps a kind and a target and implements Consumer2, an interface in the unnamed package. Its siblings follow the same pattern, for example RepositoryConsumer, StoreConsumer, MessageConsumer, ErrorLogConsumer and MenuInflatingConsumer. RxJava's subscribe methods take io.reactivex.functions.Consumer, so a Consumer2 is not accepted there. The obvious fix is to implement io.reactivex.functions.Consumer directly. Wrapping each instance in an adapter at every call site would leave two parallel interfaces in use for no benefit. For ActionConsumer7 this means adding the import and changing the implements clause. The fields and the accept logic stay as they are.

Other files need the same switch, and some import Consumer2 explicitly, so that import has to be replaced. RxJava's accept declares that it throws Exception. Overrides that declare nothing are still valid, so the bodies need no change. Several siblings also pull in com.google.protobuf.Message while already importing the BLE Message entity. That clash probably needs a look, because it could stop them compiling. Once nothing implements Consumer2, it can probably be removed. A test should pass an ActionConsumer7 to an Observable's subscribe and check that each kind still reaches the right target.